The Java billing, guest-user and assistance screens built on BaseFragment do not compile. They call header builders with explicit default masks, such as buildHeaderWithBack$default(this, title, null, null, false, 14, null), and they use loader, keyboard, label, error-dialog and shared-step-value helpers under names BaseFragment does not offer. BaseFragment needs to accept those calls and behave exactly as its existing helpers do: same default back glyph and label, same dialog cancelability, same loader handling. That lets these screens build and run without rewriting each call site.

BaseFragment already does the real work. buildHeader takes a title, a back glyph, a back label and an assignDefaultLeftIcon flag, with Kotlin defaults of R.string.scm_arrow_left, R.string.go_back and true. buildTitledHeader and buildColoredHeader take ArrayList items. showErrorDialog, showErrorMessage and showErrorFromModel have their own defaults. There are also showLoader/hideLoader, dismissKeyboard, getLocalizedString, showNoConnectionDialog, getChangePageCallback and getStepperValue. The Java screens reach for the same behaviour under other names, and some pass a default mask and a trailing marker argument themselves. Neither form exists on BaseFragment, so those call sites fail to compile.

The cheapest fix that leaves every existing caller alone is a thin delegating layer on BaseFragment. The instance aliases are one-liners. hideProgress, hideProgressDialog and dismissLoading call hideLoader, and showProgressDialog calls showLoader. getLabel and getLocalizedLabel call getLocalizedString. hideKeyboard calls dismissKeyboard, showRetryDialog calls showNoConnectionDialog, and showError calls showErrorMessage. getPageData, getSharedObject and getSharedData return getStepperValue. buildHeaderWithBack(title) and buildToolbarData(title) are buildHeader with its defaults. findCachedViewById looks in viewCache first, then in the root view, and caches only hits. A miss while the view is null returns null and stores nothing.

The mask-taking forms have to be static in the companion with @JvmStatic, because Java calls them as BaseFragment.x$default(fragment, ...). I decode the mask exactly as the caller means it. For the header builders, bit 2 selects the default glyph, bit 4 the default label and bit 8 a true left-icon flag. A null glyph or label also falls back to the default, so passing mask 14 with nulls gives plain buildHeader defaults. buildToolbar, createToolbarData and the $default variants all route to the same function, so there is only one place to get the bits right. For showErrorDialog and showMessageDialog, bit 4 means cancelable true. For showErrorMessage and showErrorFromModel, bit 2 means false. For buildTitledHeader, bit 4 means true. For buildColoredHeader, bit 2 forces the icon flag true and bit 4 forces the items to null. showMessageDialog simply delegates to showErrorDialog, since the behaviour is the same.

One trap is signature clashes. The compiler already emits its own hidden static default bridges for buildTitledHeader, buildColoredHeader and the dialog helpers, taking ArrayList and Object. Declaring the same JVM signature again would not compile. So I declare mine with List and Void, and cast the list back to ArrayList before delegating. Java callers pass an ArrayList and a literal null, which probably resolves to my overload. That needs a check at each call site.

A similar problem applies to the properties. A changePageCallback property would get a JVM getter named getChangePageCallback and collide with the existing function, so I give it a @JvmName. I do the same for payModel and dataHolder to keep the pattern consistent. Java code reads the shared value through getPageData and friends instead.

What a test should pin down is the mask decoding. Mask 14 with null glyph and label should equal buildHeader(title). A mask without bit 2 and a non-null glyph should keep that glyph. buildColoredHeader with bit 4 should pass null items. showErrorMessage$default with bit 2 should pass false, and showErrorDialog$default with bit 4 should pass true. findCachedViewById should return null before the view exists, and the same cached instance afterwards. The remaining Java screens still need a compile pass to confirm every name they use is now covered.